The custom and warning toasts in the base activity can show the wrong content. Both kinds of toast are built once and reused, but after one of them has been created, showing the other can end up changing the text or icon of the wrong toast, so the user sees a stale or mismatched message. Each toast call should always show the icon and text it was given, on its own toast, whatever order the toast methods were called in before.

Right now each of the four toast methods lazily builds its Toast the first time through. In that first-time block it inflates either view_custom_toast or view_warning_toast and caches the image and text views into the activity fields iv_toast and tv_custom_toast. Those two fields are shared by customToast and warningToast. Whichever toast is initialised last wins. Say the warning toast is created after the custom one: the fields now point into warningView. A later custom toast call then writes into the warning toast's views, and its own view keeps old content.

The cause is the caching step in these init blocks. I am dropping the findViewById assignments from all four, so creating a toast no longer touches the shared fields. I could add separate fields per toast, but that means more state on an already busy base class. I would rather have each call resolve its views from the view it is about to show. I still need to check that the code after each init block does that lookup from view_custom_toast or warningView before it sets the icon and text. If it only relies on the cached fields, they would be null on first use and that lookup has to go in. I should also check for any other user of iv_toast or tv_custom_toast in the class.

A test should call the custom toast, then the warning toast, then the custom toast again with new text. It should assert that each toast's own view shows the latest text and icon. The warning toast inflates one of two layouts depending on a condition, so both branches should be covered.